The food list adapter and the related screens still use leftover names from a movie-list template, such as currentMovie, and opaque ones like x, ann and Tempholder. This makes the code hard to read. Rename these to say what they hold, with no change in behaviour.

In FoodAdapter.getView the row's Food_Items is held in currentMovie. The drawable lookup string "drawable/a" plus getmImageDrawable() is held in x. Neither name says what it holds. The same pattern repeats in FoodDetail_Adapter and CategoryAdapter, and in FoodDetail, which also has ann. In Food the intent values are named Tempholder through Tempholder5. The MyDBHandler comment and cursor locals still describe en_name, kur_name, material and url. I rename across these files together, so one vocabulary holds: currentFood, drawableName, detailsView, category, foodId and the like.

This is a pure rename. I leave the string literals exactly as they are: the "drawable/a" prefix, the null type argument to getIdentifier and the odd "kkkk" separators in FoodDetail_Adapter. The intent extra keys also stay the same, because FoodDetail reads them back by those keys. Renaming the MyDBHandler locals must not change the cursor column indexes, and the comment should list the order that is actually read. There is no new behaviour to test. A build plus a quick check that the list and detail screens still show the same drawable and text is enough.